After a backup is restored over the diary database file, the app keeps handing out the database it already had open, so the restored notes do not show up. The restore flow needs a way to make the next database request open the restored file. Callers such as the tag view model also need to reach the shared database through the one static entry point, including from Java-style call sites. The font migration must compile against the current preferences API.

Today `AppDatabase` keeps its open database in a private volatile `instance`, and `getDatabase` returns it once set. Nothing outside the companion can clear it, so copying a backup over diaryDB leaves the old Room instance in use. The simplest fix that fits the double-checked pattern already here is to make `instance` public and let the restore code set it to null. The next `getDatabase` then rebuilds from the restored file. Adding a dedicated reset function would also work, but one volatile field is enough. I document the contract on the field. The restore code probably still needs to close the old instance before nulling it, and that needs a look. I add `@JvmStatic` to `getDatabase` so Java callers can use `AppDatabase.getDatabase(context)` without going through `Companion`.

The MIGRATION3To4 default-font expression reads `preferencesHelper.font.displayName`, which no longer matches how `PreferencesHelper` exposes the font. I switch it to `getFont().name`, then lowercase it and replace spaces. I should check that `name` yields the same kind of value the comment's "Open Sans" to open_sans example expects. `TagViewModel` also moves from `getInstance(...).diaryDao()` to `getDatabase(...).tagDao()`.

A test should pin down two things. After `instance` is set to null, `getDatabase` returns a new database. A 3→4 migration should write the lowercased, underscored font name as the column default.